Several Robolectric test classes that drive meetings through ConferenceManager each carry the same setup and teardown, word for word. Each one starts a stub web server on the signalling broker, adds a host account, points ServerConfig at it and signs the host in. Afterwards each releases the managers it made, stops the server and clears the session. Because the code is repeated, a fix in one class has to be copied to all the others. The wanted outcome is one shared place for this fixture, with every test behaving as it does today.

Today this test class has a lateinit WebServer and a list of managers. Its @Before creates the server with WebServer.onFreePort(servers.broker), adds host@example.com and starts it. It then calls ServerConfig.setServer and loadServerSettings and stores the issued session in ServerConfig.CachedValue. Its @After releases every manager in the list, stops the server and nulls CachedValue. ConferenceControlsTest, ConferenceStoresTest and TimelineScreenTest have the same block.

I'll move this into a JUnit ExternalResource. It takes the class's SignallingServers, owns the web server and the manager list, and offers a method that creates a ConferenceManager and registers it for release. A rule fits better than a shared base class. All the classes but TimelineScreenTest already declare servers as a @ClassRule in a companion object, and some keep their own @Before for camera shadows, so composing rules is cleaner than inheritance.

Here, the manager helper creates its managers through the rule. I'll keep a `web` getter that delegates to host.web so the test bodies still compile unchanged. The After and WebServer imports go, and Rule is added. One ordering detail: rules wrap @Before and @After. The server is therefore up before any @Before the class still has, and managers are released after any @After. TimelineScreenTest currently declares servers as a per-test @get:Rule, so it has to move to a companion @ClassRule so the new rule can receive it at construction. The existing tests should pass unchanged, and no manager or server should leak between tests.